Every visit method in the GraphQL model classes has to cast the result of ModelHelper.ensureCopy back to its own type. These casts are noise repeated across many files and hide mistakes. The copy helper should hand back the model's own type, so call sites need no cast.

Today each mutating visit follows copy-on-write. It visits a child and compares by identity. If the child changed, it calls ensureCopy with the current copy, which may be null, and with this. It casts the result to its own class, for example GraphQLPlaceListInvitableFriendsGroup, and sets the field on that copy. The cast is needed because ensureCopy probably returns a base model type. I plan to make ensureCopy generic so the result type is inferred from the model passed in. That lets me drop the casts at every call site, including those that pass a literal null as the existing copy. The other option is a typed wrapper per class, and that would just spread boilerplate.

The casts on visitor results, such as GraphQLUser or GraphQLStory, have to stay. The visitor still returns GraphQLVisitableModel, and a wrong type should still fail there. While I'm in these files I'll also drop the needless cast of this inside pack in GraphQLStoryPromotionsInfo. Because the result type is inferred from this, the generic signature must tie the first argument to the same type. Tests should confirm that behaviour is unchanged. A visit that changes nothing returns the original object. A visit that changes two fields yields one copy holding both changes, and the original is left untouched.